The photo gallery list crashes when the "more" footer row at the bottom is tapped, and it can also crash opening a gallery whose missing-picture count does not line up with its picture count. Tapping the footer should do nothing here, and every gallery should open.

In onListItemClick I take the item with l.getItemAtPosition(position) and cast it to Gallery. I then read gallery.missing and gallery.pictures without any check. The footer row holding the button for more galleries probably has no data object behind it, so the lookup returns null and the next dereference throws. The simplest fix is to return early when gallery is null, so the footer's button keeps handling its own clicks. Matching on the footer's position would break if the list layout changes.

The second crash comes from the ArrayList capacities, which are set to gallery.pictures minus missingPics.length. split(",") on an empty missing string still yields one element, and entries can lie outside the picture range, so the difference can go negative and the constructor throws. The capacity is only a sizing hint, so I size both lists by gallery.pictures, which is never below the real count. The loop already skips entries listed in missing, so the contents stay the same. A test should tap the footer with no crash, and open a gallery with zero pictures and an empty missing string.